The live-recording hook in CameraFragment is named as if it supplied an "overlay", but it actually hands the recorder a Muxer. The subclass field also carries an unclear, service-specific name. Rename these so the code says what it does, with no change in behavior.

CameraFragment has a protected hook, getOverlay(), that returns null by default. Its Javadoc calls the result an overlay. When isLiveRecording is true, the recording path passes that value to recorder.prepare together with the bitrate and frame rate. The hook's return type is Muxer, though, and LiveCameraFragment overrides it to return a field named afreecaClient. That field is a Muxer which it creates, starts with outputName, sizes to the camera's video dimensions, and later stops. Neither name says "muxer", so the call site reads as if something is being drawn over the frames.

I'll rename the hook to getMuxer and update its Javadoc. At the same time I'll rename the override in LiveCameraFragment and its backing field to muxer. A rename is enough, because the types and the null default are already correct. The inline comment in CameraFragment, which still mentions an overlay, probably needs rewording as well. Since the override and the base method have to be renamed together, the @Override annotation will catch a mismatch at compile time. I still need to check for any other subclasses or callers of getOverlay. No new test is needed beyond the compile check, because behavior should be identical.